The codebase still calls its empty-string helper through `com.lanlevia.core.StringUtils2`, an unclear name that does not match the name the project wants to use. Every caller should refer to `StringUtils` instead, so the utility has one consistent name and the build stays clean.

In FormFillViewFragment, the `com.lanlevia.core.StringUtils2.isEmpty` helper guards two places. One is the submit FAB handler, which reads the error message from the tag and returns early when it is empty. The other is the shared-preferences path, which returns when `ELEMENT_REFERENCE` is missing or empty. Many other classes do the same: the deep link handler, the placeholder resolver, the form elements, the form action handlers, the URL mapper and the task search. One of them uses a static import, and Mapper uses a fully qualified call. The fix is to point all of them at `StringUtils`. I am not adding a local null-or-empty check, because that would spread duplicate logic.

The behaviour has to stay identical. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2` did, since callers like the `ELEMENT_REFERENCE` lookup can pass null. I also need to grep for any remaining `StringUtils2` references, including static imports and fully qualified ones. Existing tests around empty defaults and empty search answers should keep passing, and one test should pin that null and an empty string both count as empty.